When the payment gateway fails without a usable error body, a subscription or coupon attempt from the portal gives the user no feedback, or worse. The user should instead see the standard payment-failure message, so they know the attempt did not go through and can retry.

Today the subscription presenter reads the error body and parses it as SmvErrorResponse with Gson. It then builds the failure from errorBody.message. If the body is empty or not JSON, that parse either returns null or throws. In both cases no toast appears, and the app may crash. The coupon path has the same code. I want to keep the server's message when it exists and fall back to R.string.payment_message_failure otherwise. So I wrap the parse in a try that yields null, and use the elvis operator on the message. This also covers valid JSON that has no message field, which I prefer over special-casing each shape. The unsubscribe path in the account presenter needs the same fallback when "message" is missing.

The portal tests should pin this down. Each test already covers a refusal. After it, I switch the fake backend into a gateway-error mode and repeat the subscribe or coupon call. I then expect the toast with the payment_message_failure text, and reset the error mode so the later success steps in the test still hold. The backend probably needs a setGatewayError toggle that answers with a non-JSON or bodyless error, and that still needs checking.